When the launcher is locked by face, an attempt that finds no matching face for ten seconds ends with the scan-failed message and a Retry button. After Retry, the enrolled face must still open the launcher, and a stranger's face must never do so. Today the tests never exercise a failed attempt followed by Retry, so a regression on that path would go unnoticed.

The existing face-lock test feeds frames with no face and with another person's face, checks that the screen keeps showing the "looking" text, and then shows the enrolled frame to open the launcher. It never lets an attempt run out. I want that test to pin down the whole path: a stranger's face leaves the screen still looking, and after ten seconds with no match the attempt fails. Retry then starts a fresh attempt that brings the looking text back. Only after that does the enrolled face unlock. I rename the test to say so.

The timeout is probably measured against the real clock rather than the main looper, since it is described in seconds. So idling the looper won't advance it, and I use Thread.sleep of just over ten seconds. The failure is probably only noticed when a frame is analysed, so I then show the no-face frame, idle, and expect the face_scan_failed string. It costs test time, but I'd rather not add a clock hook for one test. On the production side I still need to check that Retry resets the attempt's start time. Otherwise the first frame after Retry would fail again at once and the enrolled face could never get through. That is exactly the behaviour the final assertion on the enrolled frame guards.